In the ring lists, the "now playing" spectrum does not keep pulsing on the row that is playing. Binding any other row stops the one animator that all rows share, so scrolling or a refresh freezes it. Only a row that owns the running animation should stop it.

In this adapter every row binds against one shared AnimatorUtils. When a row's playPostion is 3 (the loading state) or anything other than 2, the binding hides that row's spectrumView and calls animatorUtils.stop() with no argument. That stop hits whatever animation is running, including the one a playing row started on its own spectrum. Binding a neighbour, for example while scrolling or after notifyDataSetChanged, therefore kills the pulse on the row that is really playing. I could give each row its own animator, but the shared instance is used the same way in the other ring adapters. Making stop take the caller's spectrumView and act only when the animator runs on that view is a smaller change and fits every adapter. That is what I'm changing in all of them, together with AnimatorUtils and the class comment here.

A recycled holder is the edge case. Its spectrumView is the same view the animation was started on, so rebinding it to a non-playing row still stops it, which is correct. A test should start play on one row, bind a different row, and check that the playing row's spectrum still pulses, with the Choreographer paused so the animation does not run to its end in one idle.